When someone who was logged in as a member goes back to the login screen and enters as a guest, the previous member's mobile number stays set. A guest comment on a news article can then be stored under that member's number. Guest entry should start with no member identity at all, so guest comments carry an empty mobile.

In JALTEVEX, both Test_page (the guest entry) and onResume set CommonFields.member_type to "1" but never touch CommonFields.member_mobile. Whatever number the last login stored stays there. The comment code probably reads member_mobile when it writes a news_reply row, so a guest inherits a stale identity. I could make the comment path check member_type and ignore the mobile for guests, but then every screen that reads member_mobile would need the same check. It is simpler to reset member_mobile to null in the same two places that already reset member_type. The guest state is then set in one spot, and coming back to the login screen also clears it.

The existing guestCommentIsStoredAndThePageReloads test starts from a clean state, so it cannot catch this. I'll have it first set member_mobile to a member number, build JALTEVEX and call Test_page(null), and only then post the comment. The test should check that the stored reply's mobile is the empty string, and that the location label, ip, top_id, success toast and WebView reload behave as before.